The password login screen's click handler checks the phone number twice in a row. Both checks show the same "请填写正确的手机号" toast. The login success callback also calls the token `bean` and needs a comment to explain it. Tidy both so the code reads clearly, without changing behaviour.

Before checking the password, the click handler runs `UtilBox.isMobileNO` on the trimmed phone text. It shows "请填写正确的手机号" and returns if that fails. That block sits right after another check ending in the same toast and return, which is probably the same test. If so, the second one can never fire and only adds noise. I'll drop it, but first I'll confirm the earlier condition really covers invalid numbers, so no input skips validation.

In `onSuccess`, the `BaseObserver<String>` payload is named `bean`, and a comment explains it is the token saved under "token". Renaming the parameter to `token` makes the comment unnecessary. This matches the same rename in `BindPhoneActivity`. The toast, the `SaveData("token", …)` key and the `MainActivity` launch stay the same. A test should check that an invalid phone still gets the toast and no request, and that a successful login stores the returned string under "token".